Editing the "name" field on the personal info screen saves the text as the nickname instead of the real name, and asks for an extra confirmation first. It should save the trimmed text as the real name. Also, when an avatar upload comes back unusable, the loading indicator should be dismissed instead of staying on screen.

In PersonalInfoVM, the edit dialog opened with the R.string.name title passes its text to updateNickname. So a user who edits their name actually changes their nickname. The test in DialogManagerTest shows the visible effect: after typing " Lee " and tapping button2, a second dialog appears that must also be confirmed, and only then does getNickname return "Lee". That extra step probably belongs to the nickname flow, not the name flow. The fix is to call updateRealName from that callback. I keep the dialog itself as it is, because only the destination field is wrong.

Separately, in the avatar path, a PersonalInfoRequest with headImgUrl is only sent when the result is usable. In the other branch nothing dismisses the loading dialog, so I add an else branch that calls DialogManager.getInstance().dismissLoading(). The test then drops the confirm-dialog steps and the assertNotSame import. After button2, the edit dialog must be closed, and once the main looper idles, getRealName must return "Lee". This also pins down that the input is trimmed.